Two dialog problems need fixing. After an alert goes away together with its Activity, no further alerts ever appear, because the "busy" state is never reset. Separately, the progress dialog shown by GW_ProgressDialog_Pro cannot be dismissed from elsewhere, since nothing keeps a reference to it. Alerts should work again after such a teardown, and the progress dialog should be reachable for dismissal.

Today the alert path checks only GW_AlertDialog_is_Busy. That flag is set to true when an alert is shown and is probably cleared in the alert's button or dismiss handling. If the Activity is destroyed while the alert is up, its window is removed and that clearing probably never runs. Every later call is then dropped silently. I don't want to try to hook every Activity lifecycle path to clear the flag. Instead I'll treat the flag as stale when the stored GW_Global_AlertDialog is null, or when its decor view no longer has a parent, which means the window is gone. I assume the alert code stores its dialog in that shared field, and that still needs a check. getWindow() should not be null for a created AlertDialog, but that assumption is worth confirming too. The rule that only one alert runs at a time still holds while an alert is really attached.

In GW_ProgressDialog_Pro, assigning to the Diag parameter never reaches the caller. The field is nulled and then left null, so nobody can dismiss the dialog. I'll store the created dialog in GW_Global_Variable.GW_Global_ProgressDialog and alias Diag to it, so the rest of the setup stays the same. The dismiss code elsewhere should then be checked to make sure it uses that field. Tests should cover two cases. An alert shown after its Activity was destroyed mid-alert must appear. After a Pro progress dialog is shown, the field must be non-null and the dialog dismissible through it.